Reactive sources throughout the app are built through a custom `ObservableWrapper` class instead of RxJava 3's own `Observable` factory. This hides the real stream type from callers and duplicates library behaviour. The goal is to build these streams directly with RxJava, with no change in what subscribers receive.

In `WeightGoalTask`, the code builds a `CallEvents(9)` emitter and passes it to `ObservableWrapper(1, callEvents)`, which comes from `sources.ObservableWrapper`. The variable is typed as a raw `Observable`. It is then subscribed with the `DateRangeFilter` success handler and the `StoreErrorHandler` failure handler. The wrapper's leading `1` probably selects plain "create" behaviour. If so, the wrapper is only an indirect way of calling `Observable.create`. The same pattern appears in `ResponseDispatcher`, `VitalsResponseHandler` and `TaskRunnable`, so I am replacing it everywhere together. Those files import `ObservableWrapper` from other packages (`app.operators`, `app.rx`, `on`), so this file's `sources.ObservableWrapper` import can go without regard to them.

I will use `Observable.create(callEvents)` and type the variable as `Observable<Any>`, which also fixes the raw generic. For this to work, `CallEvents` must satisfy `ObservableOnSubscribe`, and that still needs a check. The subscribe call and its handler wiring stay the same. A test should confirm that an emission still reaches `DateRangeFilter` with both refs already set, and that an error still reaches `StoreErrorHandler`.